The RegisterFaceActivity "ActionType" extra is passed and checked as bare integers 1 and 2 in several screens. Readers must guess what each number means, and a mismatch between sender and receiver would silently skip saving. These values need meaningful shared names, with behaviour unchanged.

Right now ShowRegisteredFaceActivity opens RegisterFaceActivity with putExtra("ActionType", 1), and a comment explains that 1 means register mode. MarkLokSevakAttendanceActivity uses a local int of 2 for face verification. RegisterFaceActivity branches on actionTypeId == 1 to call registerFaceData and == 2 to call saveLiveFaceData. Any other value converts the data but saves nothing. So a typo at one call site fails quietly. I'm putting both values in one named holder in the hazri module, REGISTER_FACE and MARK_ATTENDANCE, so sender and receiver share a single definition. An enum would make the intent extra awkward, so I'm not using one.

The constants must keep the values 1 and 2 so behaviour doesn't change. Each file needs the new import. The extra key "ActionType" stays a literal string for now. Any other place that starts RegisterFaceActivity probably needs the same update. A test should check that REGISTER_FACE saves through registerFaceData and MARK_ATTENDANCE through saveLiveFaceData.